The dei4params12 parameter frame is cluttered with dead locals. There are counters and strings that are declared and never read, leftover copies of text field contents in input_checker, and many key handlers that store a fresh Online_float_data_verify or Online_string_data_verify in a named local nobody uses. The compiler and IDE raise a wall of unused-variable warnings, and those warnings hide the ones that matter. I want these warnings gone without changing any behaviour: same validation, same export output, same XML saving. The same cleanup is going on in the sibling parameter frames.

The frame keeps several locals in its data block that nothing reads. These are ujrahivas, ujrahivas2, nincs_van_ki, jeltipus, mertekegyseg, nincs_van and esemeny. The export routine declares str1 and str2 next to the naplozas and esemeny decoding, but the decoded text actually goes into esemeny_ki, so str1 and str2 are never used. In input_checker, Tmp_vfh_s, Tmp_hely_s, Tmp_szint_s and Tmp_nullparam_s read getText() from their fields, and nothing ever consults the values. The same goes for adat in save_xml_ani and for the int i=0 in the two FocusLost handlers and in Verify_esemeny. Each of these only produces a warning.

The larger group is the key-typed handlers. Each one sets C1flag, constructs a verifier, and resets C1flag. The verifier does its work in its constructor, acting on the event and its JTextField. The reference it gets assigned to (float_data_verify, v, ond) is never touched afterwards. Writing a bare new expression keeps the constructor call and its side effects, which are the whole point, and drops the unused binding. I considered making the verifiers static helper methods instead. That would be cleaner, but it means changing those classes and every caller across the frames, so it is out of scope for a warning cleanup. The bare new form is the minimal change and keeps the mechanism as it is.

Before deleting the input_checker copies I need to confirm they have no side effects. JTextField.getText() is a plain read, so dropping the four calls changes nothing. I should check that none of those names turns up later in input_checker, for example in a branch of the switch on diffnyom_metipus_value. The same check applies to jeltipus and mertekegyseg in the data block. jeltipus matters here because input_checker indexes jeltipus[0] as an array. That must be a different declaration in a different scope, probably a field, so removing the int local should not shadow it or break it. Still, it is the one deletion most worth double-checking by compiling. I keep esemeny_ki, tavado_ki, jeltipus_ki and mertekegyseg_ki, and tavado stays as an int.

One edge case is the C1flag guard. The handlers may throw, for instance a ClassCastException from the cast if the source is not a JTextField. In that case C1flag stays at 1, but that risk is the same before and after this cleanup, because I only remove the assignment. The order of operations inside each handler does not change. I also keep the naplozas and esemeny_c char conversions untouched, since they feed esemeny_kikodol directly.

The sibling frames get the same treatment. In mbregparams14 that means unused fields like channel, imp, s3, an and db, plus the verifier bindings. mbregparams11 has the same verifier bindings and Focus_transfer references. dei4params7 has unused akt_* locals and a screensize lookup. Those edits go alongside this one so the warning count drops across all of them consistently. The remaining frames need the same look.

There is nothing new to pin down behaviourally, so a test should guard sameness. Typing into a float field should still accept or reject characters as before, for both the 12 and 3*4 length variants. The string field with the 16 limit should still behave the same. The exported parameter text should still contain the Naplózás and OHJ rows with the decoded event text, and input_checker should return the same result for the same field contents. A clean compile with fewer warnings is the main evidence.